On the store home page the brand image never shows the shop's logo. It is loaded from a value that is not a URL, so the load fails every time. The brand image should load from the shop's real image address, like other pictures.

The store test now asserts the bug. It reads the shared imageLoader's loading URI for h.brandImage and expects it to start with "鲜果_", with a comment saying the failed load stays on record. Once the fragment passes the real brand image address, that assertion must instead expect server.url() + "img/brand1.png". I still need to confirm that the fixture for shop 2001 serves that path.

A successful load may finish before the assertion runs, so checking getLoadingUriForView once is not reliable. CategoryTest already has a loads helper. It polls up to 150 times with a 20 ms sleep and settle() between tries, and it accepts either a matching loading URI or a memory-cache key starting with url + "_". I'll move that helper into MallTestCase so both tests share it. Then StoreTest drops its MyApplication import, and the test method declares throws Exception.